The playback setup method in this activity and its sibling player activities takes a boolean whose name (isToggle here, and other names elsewhere) does not say what it does. Readers misread when play/pause state gets applied. Give it one clear, consistent meaning-revealing name across the player screens.

In this activity, startPlayback takes a parameter called isToggle. It sets the data source, prepares the player and posts progressRunnable. When the flag is false, it applies the saved isPaused state by switching the play icon and pausing the player. When the flag is true, that block is skipped, so the current play state is left alone. The name "toggle" suggests the method flips play and pause, which it does not. Two of the sibling activities call the same flag onCreateOrReset and isPlaying, and those names are just as misleading. The last one reads like the opposite of what it controls.

I'll rename it to keepPlayState everywhere. That reads correctly against the existing !keepPlayState branch and matches how the flag already behaves. The other choice would be inverting the flag into something like applyPausedState, but that means touching every call site and risks flipping behavior. A pure rename inside the method body changes no logic. Call sites such as startPlayback(false) stay valid, and the branch behaves the same, so the existing behavior is what any test should check.